The text password keypad's labels don't line up with what its keys enter. A new keypad's label for key i should be the digit key i enters: "0" through "9", then "*" and "#". Stored stage files and fixtures should use that same ordering, so what users see matches what they type.

Today the stage model file test expects the TextPasswordLockElementModel at index 12 to read back texts in phone-keypad order: "1" through "9", then "*", "0", "#". The fixture that builds a text password lock uses the same order. The unlock test taps keys 1, 0, 4, 4 by index and expects the digit each key enters. With that label order, key 0 shows "1" but enters 0, so the labels say one thing and the input says another. I'd rather make the labels index-aligned than remap key indices to digits. That keeps getTexts() a plain lookup by key index.

So the expected array becomes "0".."9", "*", "#". The fixture changes to match. The unlock test checks that a freshly built TextPasswordLockView defaults to the same order. The stored stage resource that this file test reads probably needs its texts rewritten to match too. The model and view defaults still need a look. The test should pin down the exact twelve-entry order.